In ActivityThreadHacker, android.util.Log is imported under the misleading alias ExceptionUtils. Readers take it for an exception helper library rather than Android's logger. The file should refer to Log by its real name so the stack-trace call reads plainly, with no change in behavior.

Right now the file imports android.util.Log as ExceptionUtils. The only use I see in this file is in the message dispatch guard, where it calls ExceptionUtils.getStackTraceString(e) on a Throwable caught around dispatchMessage(msg). That string is then logged through CalmelorMonitor.logInfo and checked against ignoredExceptionMessages. The alias hides the fact that this is the standard Android API, and it could be confused with a real ExceptionUtils class such as Apache's. The same alias cleanup is happening in other files too, for SupportSQLiteDatabase and the RxJava classes.

My fix is to drop the alias and import android.util.Log directly. I'd rather not write a fully qualified call, because that only clutters the line. I still need to check that no other Log or ExceptionUtils import in this file would clash, and that no remaining ExceptionUtils reference elsewhere in the file breaks the build. Behavior is the same, so a test only needs to confirm that crashStack still holds the full stack trace and that the ignored-message matching still works.